The request code across the app, including the shopping mall fragment's recommended, new and featured goods loaders, adds every request parameter with an extra empty boolean array argument. This is noise that says nothing about the request, and it makes the parameter-building code harder to read and keep consistent from one screen to the next. The wanted outcome is that each parameter is added with just its key and value. The requests must go out exactly as they do now: the same methods, keys, values, page sizes and caching.

Each of the three loaders in this fragment builds an HttpParams and adds page, limit and, for two of them, fla, passing new boolean[0] as a third argument every time. Recommended goods posts page 1, limit 4, fla 1. New goods posts page 1, limit 9, fla 1. Featured goods uses a GET with page 1, limit 24 and no fla. The empty array adds no information. It is probably an optional encoding flag on the put overload, and with nothing in it the library falls back to its default. Passing it explicitly at every call site is clutter, and the same pattern runs through the classify activities, the store-choice adapter and the cash withdrawal screen.

I will call the two-argument put with only the key and value. I need to confirm that the HttpParams version in use has put overloads for both int and String values that behave the same as the varargs form with nothing passed. If they do, the request content is unchanged. I will not fold these loaders into a shared helper, because they differ on purpose in HTTP method, limit and whether fla is sent, and that belongs in a separate change.

The edge case is overload resolution. Integer literals such as 1, 4, 9 and 24 must still bind to the int overload, and getter results such as getFmember_id() must bind to whatever type they return, so that no value is silently converted to a different kind of parameter. The other call sites get the same mechanical edit so the codebase stays consistent. A test should capture the outgoing requests from the three loaders and check the method, keys and values, and that fla is absent on the featured call.